When the server behind the profile editor is unreachable and a gateway answers instead, saving a profile crashes. The error body is an HTML page or empty rather than the server's JSON, and parsing it fails. Tapping Save before the position, fleet or English lists have loaded also crashes. We want the editor to survive both cases. A gateway failure should show the HTTP status text as a toast, such as "Bad Gateway", and let the user retry. An early Save should mark the dropdown with the usual "select an item" error. Tests should cover both cases.

Today the profile save path assumes every non-success response carries the server's JSON error shape. In the edit flow, updateMeEdit calls parseErrorResponse on the error body and then reads errorResponse.errors directly. ResponseCallback runs gson.fromJson on the body string. The two paths in MeViewModel concatenate "Failure: " with the parsed ApiError message. A gateway's HTML page or an empty body makes those parses throw or return null, and the next dereference brings the app down. Separately, ClickHandler passes rankOptions.value!! and the other option lists with !!, so a Save tap before the lists arrive throws.

I want to fix this where the parse happens, not by catching everything higher up. Wrapping each parse in runCatching and treating a null result as "no structured error" keeps the field-level handling intact when JSON does arrive. When it doesn't, I call showMessage(response.message()), which gives the user the HTTP reason phrase. In MeViewModel I fall back the same way but keep the "Failure: " prefix, so those messages read like the existing ones. The phone-error logic in updateMeEdit then reads errorResponse?.errors?.phone?.first(), so a null response simply yields no field error. For the dropdowns I drop the !! and let validateSelection take a nullable list. That function probably needs its signature relaxed and should treat a missing list as "not a valid pick", flagging the layout with me_select_item. I still need to check it does exactly that.

Edge cases: a gateway page that happens to parse as JSON but lacks the fields also gives no field errors. An empty reason phrase under HTTP/2 would show a blank toast. I accept that for now.

For tests, the backend stub needs a way to make one method and path fail with a gateway response and to clear that again. I'm assuming a gatewayErrorFor call on it. In ProfileJobsTest the setup of the existing edit test becomes an openEditor helper, since a new test needs the same stored-profile starting point. The new editor test saves against a failing POST to seamen, waits for a "Bad Gateway" toast, then nulls vm.rankOptions and asserts that the position layout shows me_select_item. The creation test gains a failed save before the successful one, to prove the user can retry after the toast. In MeViewModelTest I start the stub, point norlavo.api.url at it, and extract viewModel() and waitFor helpers. A new case there checks that a gateway page shows its status and ends loading.

The tests should pin the exact toast text the user sees, the fact that loading ends, and that a retry after the error still reaches the profile screen with the stored values.